The skin-prime test only primes two names, so it never checks what happens when many skin lookups are pending when a player logs out. We want the test to queue a large batch and confirm every callback still fires, with no exceptions.

SkinPrimeTest schedules a delayed Lua script that primes 'Dinnerbone' and a single 'Grumm'. It then logs Bob out and waits until the log contains both "primed" messages. That shows two pending primes finish on logout. It says nothing about a long queue, which is where dropped callbacks, ordering problems or concurrent-modification exceptions would probably appear. I'll replace the single Grumm prime with a Lua loop that primes 'Grumm' .. i for i from 1 to 100. Each name is distinct, so the cache can't collapse them into one lookup. Every callback logs the same "primed Grumm" text.

Because the text is shared, a contains check would pass after the first callback. The await condition therefore has to use Game.count on the log and require exactly 100. I believe Game.count already exists, but that still needs a look. The Dinnerbone check and the final assertion that the log contains no "Exception" stay as they are, so the test now pins down that all 100 callbacks run and nothing throws.